In the order detail screen, once the invoice section is hidden for an order that has no invoice, it stays hidden. This holds even after the same view is bound to a later order that does need an invoice. The section should reappear whenever the bound order requests an invoice, so users see the invoice title and cost.

The binding method in ViewInvoiceInfo reads orderInfo.order_basic.need_invoice. It calls Util.hideView on itself when the value is empty or equals "0". Otherwise it only fills mTvInvoiceTitle and mTvInvoiceCost. Nothing on that path ever makes the view visible again. A reused view, or one rebound after the order data refreshes, keeps the hidden state from the earlier order while its text gets quietly updated underneath.

The fix is to call Util.showView(ViewInvoiceInfo.this) at the top of the else branch, mirroring the hide call, so both branches set visibility explicitly. I'll also update the comment to say visibility now follows the current value. A null orderInfo still leaves visibility untouched, which I keep as it is.

A test should bind an order with need_invoice "0" and then one with "1", and assert the view is visible with the "¥"-prefixed price. Binding in the reverse order should hide it.